The ad-component tests each reset the shared MobileAdsManager singleton in their own way, and each clears only some of its fields. State left behind by one test can leak into the next and make results depend on run order. Every test should start ads from one fully reset state, the way the app does.

In AppComponentImplTest I currently take the MobileAdsManager singleton and clear initializing, initialized and appComponentImpl. I then allow overlays and create MainActivity through Robolectric. Listeners and the other component fields stay as they were. The sibling tests do the same dance, and each clears a different subset. Some skip ShadowSettings.setCanDrawOverlays, and only some idle the main looper. Because the manager is a process-wide singleton, a stale listener or component from an earlier test can probably change what start builds. Whether this test sees a fresh appComponentImpl may then hinge on ordering.

I'll move the reset into one shared package-private helper in app.ads. It clears the flags, the listeners and every component field, creates the activity, idles the main looper, and returns the manager. Each test then calls it. This is better than patching each test's own list, since those lists drift apart again. The MainActivity and ShadowSettings imports are no longer needed in this file. The assertions on appComponentImpl stay as they are and should still pass from a truly clean start.